In TextUpdater, the constructor parameters are named textView and i, and run() keeps the TextView in a local called setText. Those names hide what the values mean. Rename them so the code reads clearly and matches the fields kind and state, with no change in behavior.

TextUpdater is a Runnable with two final fields: kind chooses the branch and state is the TextView to update. Right now the constructor takes textView and i, and run() copies this.state into a local named setText. That name looks like a method call, so lines like setText.setText read badly. For kind 0, run() writes the check-failed message if the view is non-null. Any other kind goes through LyricHelper.checkParameterNotNull with the "$state" label and then writes the installing message.

My plan is to name the constructor parameters state and kind, so the assignments read this.kind = kind and this.state = state. I'll rename the local in run() to state as well, which lines up with the "$state" label. The unused locals defaultFlag and i are odd but harmless, so I'll leave them alone and keep this a pure rename. Nothing outside the class should need to change, because the constructor signature's types and order stay the same. A test only needs to confirm that each kind still sets the same text on the view.